The action editor dialog can only be opened with a numeric action type and a client object. Older callers pass the action by name (Pre, Post, Pre_rest, Post_rest, Alarm, Disaster, Notify) and the client by name, so they no longer compile. Those call sites need to work again.

The existing constructor takes the parent window, an int type from EditorAction.EditorActionType, a client object and a LocalDBConns. Callers that pass a string action and a client name have nothing to bind to. Rewriting every caller would spread the name-to-type mapping across the project. I'd rather keep one place for it. So I'll add a convenience constructor that maps the string to the type, looks the client up through dbConnection.getAccess().getClientByName(clientName), and delegates to the existing constructor.

The clientId parameter goes unused. I'm keeping it only so the old signature still matches. Any string the mapping doesn't recognise, including "Disaster", falls back to DISASTER. That mirrors a lenient switch, but it means a typo quietly becomes a disaster action. A client name that isn't found probably yields null, and what the main constructor does with null still needs a look. Tests should check each name against its type and check the default branch.